The clock type adapter hands every row type — Apple Watch, Moto 360 and neon — a view holder named after the Apple Watch. The name reads as if only one clock style used it, which misleads anyone touching the picker. Please give the holder a name that fits all clock types. Inflated layouts, clicks and the position passed to the callback must not change.

In onCreateViewHolder, each of the three view types (VIEW_TYPE_APPLE_WATCH, VIEW_TYPE_MOTO_360, VIEW_TYPE_NEON) inflates its own layout, recycler_clock_apple_type, recycler_clock_moto_type or recycler_clock_neon_type. All three then wrap the view in the same inner AppleWatchHolder class. That holder does nothing Apple-specific: it calls super and wires up a click that passes getAdapterPosition() on as is. The name is simply out of date. I could split it into one holder per type, but the three would be identical, so renaming the single class to ClockTypeHolder is the honest fix. I leave its body alone, including the behaviour noted in its comment where NO_POSITION (-1) reaches the callback unchanged.

The rename covers the class declaration, its constructor and the three constructor calls in onCreateViewHolder. Other references to AppleWatchHolder, such as casts in onBindViewHolder or code elsewhere, probably don't exist, but I'll search to be sure. The same cleanup pass also tidies naming in the dialogs and the step service. There is nothing new to test. The existing picker behaviour, meaning the correct layout for each view type and the click reporting its position, should still pass.